The network checker compares the SDK level against the bare number 24 when it picks between the default network callback and the older broadcast receiver, both when registering and when unregistering. Readers have to know that 24 means Android N. The check should say which release it means, so the version split is easy to read and to keep consistent.

In NetworkCheckerHelper, registration calls connectivityManager.registerDefaultNetworkCallback when Build.VERSION.SDK_INT is at least 24 and otherwise falls back to context.registerReceiver. The teardown path mirrors this: unregisterNetworkCallback at or above 24, and a guarded receiver unregister below. The literal 24 is Android N, where registerDefaultNetworkCallback became available, but the code never says so. I will compare against Build.VERSION_CODES.N in both places. Its value is 24, so behaviour on every device stays exactly the same, including the boundary at API 24 itself, where the callback path is still taken.

I am keeping the plain if/else rather than moving the check into a shared helper. Two call sites don't justify the extra indirection, and the named constant already makes the intent clear. The condition must read the same in both places, or registration and unregistration could drift onto different paths. Other files probably have similar raw SDK numbers that are worth the same treatment. No new test is needed, but existing tests around API 24 should still pass unchanged.